The push receiver loads notification icons through image-loading calls with unclear names such as b_2.e, g(), K() and I(). The code is hard to read and maintain. It should use the library's public, readable API, matching the other image-loading call sites being updated across the app, with icon behaviour unchanged.

When a push arrives with an icon, ZCoolPushReceiver logs "Push with icon" and builds a request from context. It asks for a bitmap, loads pushInfo.attachment, applies an options object from g_2.A(), and attaches an IconLoadListener built from the notification builder, the default icon and the context. The names c.f.a.b_2 and c.f.a.o.g_2 say nothing about what each step does. Other classes that load images are moving to Glide.with, load, apply, listener and into, so this file should match them.

I read the chain as Glide.with(context).asBitmap().load(...).apply(RequestOptions.centerCropTransform()).listener(...). The g_2.A() options are probably the static center-crop preset, and that mapping still needs checking. The bitmap form matters because IconLoadListener hands a bitmap to the notification builder. Its constructor arguments stay the same, and the branch that posts without an icon is untouched. The two old imports give way to Glide and RequestOptions. A test should check that a push with an attachment reaches IconLoadListener with a bitmap, and that a failed load still falls back to defaultIcon.